The configurator misbehaves in a few basic ways. If the work-path system property is not set, the work path is null, and creating a logging instance fails. Log folders and log files are built by plain string concatenation with no separator, so they end up in the wrong place. Observers removed with deleteObservers still have their appenders attached to the logger, so they keep receiving log output. Extracting a key=value answer from the machine always gives an empty value. Logging, observer cleanup and reading settings should all work as documented.

Right now workPath comes straight from System.getProperty. When the property is missing, that is null, and the later synchronized(Configurator.workPath) block throws a NullPointerException before any log path is built. I'll read the property with a default of "." so a bare run still logs, relative to the current directory. Within that block, the machine name is joined to the work path and logFolder with an empty string between them, and the date string is joined to the log path the same way afterwards. The machine and the date run into the neighbouring parts instead of becoming a subfolder and a file name. Putting "/" there makes the tree look like what the tests expect, with files under a folder per machine. Java's File accepts "/" on every platform, so I don't need File.separator.

The doc on deleteObservers says outright that the appenders stay on the logger. That is the bug: the table is cleared, but each ObserverAppender keeps forwarding events to an observer that is meant to be gone. Before clearing observerAppenders, I'll go through its elements and call logger.removeAppender on each one, and update the doc to match. That needs an import of Enumeration.

In extract, the end of the value is looked up with indexOf("", index). That always returns index, so the substring is empty, and searchIndex moves one character into the real value. Searching for "\n" instead makes the value run to the end of its line. A final line without a newline gives -1 and skips the branch. A test should check a multi-key answer that reads back intact, log files created under the machine folder, and that no log events reach observers after deleteObservers.